The profile screen stops loading more posts for good after one network error while a page is loading: scrolling does nothing until the screen is reopened. When a user has no more posts, the screen keeps asking the server for pages that come back empty. Opening a profile offline that was never cached makes the menu actions (edit profile, write message, edit interests) crash instead of doing nothing. The avatar also fails to download when a profile has an avatar but no photo. Paging should recover after an error, stop at the end, and offline menu taps should be harmless.

Both post-loading callbacks set the content-loading flag to true before sending. Only onSuccess sets it back to false, and onError is empty. The existing comment already says nothing clears the flag after an error. Scroll events are ignored while the flag is set, so a single failed request blocks all later paging. The fix is to clear the flag in both onError handlers. I prefer this to adding a retry timer or resetting the flag from the scroll handler, because the flag means "a request is in flight", and that stops being true once the error arrives. The next scroll then asks again on its own. I will update the comment to say that an error also clears it.

The endless requests come from the next-page success path. It always calls notifyDataSetChanged, that redraw fires onScroll, and onScroll asks for another page even when the page just returned was empty. I will keep the parsed page in a local list and redraw only when it has items. fromId is still updated only when contents is not empty. For a user with no posts I expect the first, empty page to cause one more request and then nothing further, since that is probably how the first-page path triggers a scroll. A test should count the requests to the posts endpoint and assert exactly two. It should also assert that paging resumes after a simulated offline error.

profile stays null until the profile is cached or comes back from the server. editProfile, writeMessage and editInterests all dereference it, so each will return early when it is null. A test can open a never-cached profile offline, press the menu items, and assert that no activity is started. Finally, the avatar branch tests getPhoto but then downloads getAvatar. It should test getAvatar, the same value it downloads.